The ride-route callback in the grid order detail screen checks the route search result against a bare literal 1000. That literal is the map SDK's success code. The check should use the SDK's own named success code, so the intent is clear and the check stays in line with the library.

In onRideRouteSearched, the code compares rCode to the literal 1000 before it draws the first returned path. The comment above it explains that 1000 means success. That is true today, but the number is magic: a reader has to trust the comment. The AMap services library already defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. Behaviour doesn't change, because every non-success code still draws nothing.

I could define a private constant in this class, but that would duplicate the SDK's definition and could drift from it, so the library constant is the better choice. The other route callbacks in this file (bus, drive, probably walk) likely hard-code 1000 too and still need a look. I'm keeping this change to the ride callback. The comment can stay, since it still describes the behaviour. A test only needs to confirm that a success code still leads to drawing and that any other code does not.